The capture screen's only test covers the shutter flow, so tap-to-focus on the camera preview has no coverage. If a touch on the preview container stops setting a focus area on the camera, or sets one in the wrong place, nothing catches it. I want a test that starts the preview, taps the middle of the preview container, and confirms the camera's first focus area is centred on the middle of the frame and has a non-zero size. Each new test should not have to repeat the camera and activity startup steps.

CaptureActivityTest has one test, shutterFrameIsConfirmedAsJpegAtTheSavePath. It installs CameraHost, builds a CaptureActivity with an intent that carries extra_photo_save_path, creates the surfaces, and waits until getCameraManager().isPreviewing() is true. Only then does it click the shutter and check the JPEG at the target path. All of that startup lives inside the one test, and the target File is a local in it. So a second test would have to copy those steps.

First I'll move target into a field built from RuntimeEnvironment.getApplication().getFilesDir(). Then I'll pull the startup into a private startPreview() helper that returns the previewing activity. The shutter test calls the helper and keeps its assertions unchanged. I prefer a helper that returns the activity to a @Before method, because a later test may need a different intent.

The new test gets the view with id camera_preview_container and dispatches one ACTION_DOWN MotionEvent at half its width and half its height. It then reads getCameraManager().getCamera().getParameters().getFocusAreas().get(0).rect. Camera focus areas use a coordinate space that runs from -1000 to 1000 with 0 at the centre. So a tap in the middle should give a rect whose centerX and centerY are 0. I'll allow a delta of 1 because halving an odd width, or integer rounding in the mapping, could shift the centre by a unit. A centre check alone passes for an empty rect at the origin, so I'll also assert that the width and height are positive and put area.toString() in the failure message. Two things need a look. Whether the touch handling is wired to that container id, and whether the focus handling applies the area straight to the camera parameters or through an async autofocus callback. If it is async, the test needs a wait like the existing CameraHost.waitFor. The container's size after layout under Robolectric also needs checking: a zero size would put the tap at 0,0.

The test should pin down that a tap on the preview results in a focus area on the camera, that a centre tap maps to the middle of the sensor space, and that the area has a real size. It should not fix the exact area size or which focus mode is used.